The local Realm storage code, including the detour-station model, refers to the library through short, cryptic names like `b0`, `t`, `x` and `w0`. Nobody can tell what the code does without guessing. It should use Realm's documented public names (`Realm`, `RealmList`, `RealmObject`, `createObject`) and keep its behaviour exactly as it is. That makes the model, its handlers and the schema migration readable, maintainable against the library's documentation, and testable.

Right now `RMStationForDetour` extends `b0`, its list fields are typed `x<String>` and `x<RMStationNumber>`, and `createObject` takes a `realm: t` and builds the managed instance through `realm.w0(...)`. The logic is fine. It copies `searchTextList` and `lineCodeList` element by element into fresh lists, stores a null source list as an empty one, builds the station-number list through a helper, and then fills in the managed object's fields. Per its doc comment, `convert()` later maps null strings to "" and null or empty lists back to null. The only problem is that none of these names say what they are.

I'm mapping each name one-to-one onto the public API: `b0` to `RealmObject`, `t` to `Realm`, `x` to `RealmList`, and `w0` to `createObject`. I'm not adding type aliases or wrappers, which would only move the unclear names somewhere else. This is a pure rename, so the copy order, the empty-list convention and the field assignments stay as they are. The same rename is needed in the other local-storage code that uses these names: the my-station handler's `where`/`findAll`/`sort`/`executeTransaction` calls, and the `Migration`'s `RealmMigration`, `DynamicRealm` and schema `create`/`addField` calls. I'll sweep the rest of the project for leftovers, and the build will catch anything I miss.

Since behaviour should not move, the tests should pin it down through the handlers under Robolectric. A `Station` with null lists should come back with null lists. Empty lists should also come back as null. Null name strings should come back as "". The my-station ordering and limit checks should behave as before. Async transactions need the main looper idled before their results are checked.